Uploading shipment information to WeChat for a given date fails as soon as it reaches a mini-program order that was paid without WeChat. When that happens, the shipments after it on the same date are not handled either. That order can never be uploaded to WeChat, but it should only be logged as an error and skipped, so that the rest of the day's shipments still go through.

In `MallOrderShipmentService`, the upload step filters the order's payments down to WeChat ones and then reads `wechatPayList.get(0)` to fill the `OrderKey`. The comment there already admits the problem: with no WeChat payment row, `get(0)` throws out of the method. The date-driven upload behind `/orderDeliverdApi/uploadShipOrderByDate` then probably aborts, so later shipments keep `shipment_status` 0. I could catch the exception in the calling loop, but the real condition is known up front. So I check for an empty `wechatPayList`, log the order number and return `BaseJsonVo.error("无微信支付记录")`. That gives the caller an ordinary error result. I also need to look at how the batch treats an error result, to be sure it moves on. The same path builds details with `getProductByBarcode(...).getProName()`, which throws if the product is gone. I make the goods name fall back to "" there and update the comment.

The test places two orders for one customer and marks the first with `channel_id` 86, so it counts as a mini-program order. Each order gets a shipment row dated 2020-01-02, and the test posts the upload for that date. It asserts only that the second order's shipment reaches status 1. It cleans up its own rows before asserting, so a failure leaves nothing behind.